The order-info screen no longer matches the view contract it implements now that the presenter side uses the shared core interactors and models. Several callbacks that the presenter drives disagree with the contract on whether a value may be null. The conflict message, the cancel flow's login-flow value, the by-parts URL, the order's shop warranty, and the change-payment card info and promo result are always supplied. The QR onboarding entity for the payment dialog may legitimately be absent. The screen should line up with the contract again so the module builds and no callback is dropped.

OrderInfoActivity implements OrderInfoView and a listener nested in OrderInfoController, and overrides their callbacks. Its nullability was fixed against the old contract. It takes a nullable criticalMessage in showConflictMessage, a nullable loggedInFlow in setCancelable, a nullable url in openUrl, and a nullable shopWarranty in showOrderDetails. It also takes nullable raldavia and promoResult in showChangePayment. Meanwhile showPaymentDialog demands a non-null QrOnboardingEntity. The presenter now imports many of its interactors and models from by.dorrinix.catalog.core through aliases, so the old orders.interactor names still read the same in its body. Together with that move, the view contract it calls appears to have settled on different nullability. In Kotlin an override must match the declared parameter types exactly, including nullability. So the activity's methods probably no longer override anything and the module fails to build.

The fix is to make each override state what the contract states. criticalMessage, loggedInFlow, url, shopWarranty, raldavia and promoResult become non-null, and entity in showPaymentDialog becomes nullable. The key argument of openUrl stays nullable. I don't want to go the other way and widen the interface back to the activity's old types. The presenter side is what changed deliberately, and tightening the view where the data is guaranteed removes null handling the screen never needed. The one widening, the onboarding entity, reflects a real case where no onboarding data exists. A cast or a non-null assertion at the call site would only move a crash around.

The narrowed parameters are low risk. Each is passed straight into putExtra or used to build a screen, so callers simply lose the option of passing null. showPaymentDialog is different. Its body branches on the cart order's state, with by_parts cases first and prime NEW orders treated specially. Any place that reads entity there, or hands it to a dialog or intent, still needs a look so that a missing entity goes down a sensible path rather than throwing. I also need to check other implementers of OrderInfoView, including test fakes, because they need the same signature updates.

A test should pin down the two behaviours that matter. First, the activity compiles as a full implementation of the view contract. Second, showPaymentDialog invoked with a null entity for each relevant order state does not crash and still takes the expected branch. A smaller check could confirm that showConflictMessage still passes the message through to CheckoutDiffActivity with CREDIT_CARD present but null.